The module's list adapters no longer resolve their diff callbacks cleanly. Several adapters lean on one package-wide callback named DIFF_CALLBACK that only fits TrimmerAction items. Each adapter should compare its own item type under a name that cannot be confused with another adapter's. The AI clipping theme adapter must keep its current matching rules.

Today AiClippingThemeAdapter passes a file-private DIFF_CALLBACK into ListAdapter. It treats two CheckableData<AiClippingTheme> items as the same only when both the checked flag and trackUrl match, so a selection change shows up as a different item. Elsewhere DIFF_CALLBACK is also the name of an internal TrimmerAction callback. ThumbsAdapter and AspectSettingsAdapter probably resolve to it because they declare none of their own, which gives a type mismatch. The trimmer callback is being made private, and those adapters get their own typed callbacks. With several top-level values called DIFF_CALLBACK in the module, a reference can be ambiguous or hard to read.

For this file I only rename the value to THEME_DIFF_CALLBACK and update the ListAdapter supertype to use it. The areItemsTheSame and areContentsTheSame bodies stay as they are. I prefer this over one shared generic callback: the adapters disagree on identity (nameResId, mediaId, data equality, checked plus trackUrl), so one callback cannot serve them all. TransitionsAdapter now points at TRANSITIONS_DIFF_CALLBACK, and I still need to confirm where that value is declared. A test should check that toggling the checked flag still counts as a different item, not a content change.